The presenters declare their model type as `a_2` from kale.dbinding. That name is meaningless and makes the presenter signatures hard to read. They should refer to the data-binding view-model base type by a descriptive name throughout, with no change in behaviour.

TeamAssessPresenter extends BasePresenter with `a_2` as its model type parameter. Its constructor also takes an `a_2` and passes it to super. The same pattern runs through the other presenters: NearByListPresenter, StoreAttendPresenter, PointPresenter, SettingPresenter, HobbyPresenter, the message presenters and the rest. The name `a_2` is unclear and says nothing about what the object is. I'm treating the type as the view-model base in kale.dbinding and calling it BaseViewModel, so the import, the generic argument and the constructor parameter all change together here.

This only works if the class in kale.dbinding actually carries that name. That type, and anything that references it, probably changes along with these files, and I need to check whether BasePresenter's bound mentions it. Callers that construct these presenters and pass an `a_2` instance, likely the activities and fragments, need a look too. No logic changes, so the real test is that the whole project compiles and every presenter still receives its model through the constructor.